The shared logging class in com.talsatix.log is called LogManager2. The trailing "2" has no clear meaning and makes call sites confusing. Rename the class to LogManager and update every user in the codebase so the build still compiles and logging behaves the same.

Right now MessageLogAdapter imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug inside updateChatPreviewView. Many other classes refer to the same class in different ways. Some use a static import of LogManager2.logger, like the camera wrappers, the SQLite helper, the table classes and the push and connection handlers. FrameSizes stores it in a Logger field, and ChatAckStatus calls the static LogManager2.warn. The class itself is declared as public final class LogManager2 in com.talsatix.log. I will rename it there, which means moving the source file to match the new class name, and keep its body unchanged.

This is a pure rename, so no alias or deprecated LogManager2 shim is needed. Every reference has to switch at once, or compilation fails. For MessageLogAdapter that means the import and the single debug call. The log message text stays exactly as it is. There is no behavior to test. What matters is that the whole project compiles and that no LogManager2 references remain anywhere, including in files I have not opened yet.